On the order-grabbing list, when a pull-to-refresh request fails, the refresh never ends. The user sees the error toast, but the list stays stuck in its refreshing state and cannot be pulled again. After a failed refresh, the user should be able to pull again and retry. The delivery list has the same problem.

In QiangDanFragment's failure callback, smart_refresh.finishRefresh(0) runs only inside the load-more branch, next to page -= 1 and adapter.loadMoreFail(). When a page-1 refresh fails, nothing closes the SmartRefreshLayout. It stays refreshing, so a later autoRefresh() has nothing to start and the user is stuck. PeiSongFragment.getQDlistFail has the same structure, and its comment even says only load-more stops the animation. I'll move finishRefresh(0) out of the branch in both places so any failure ends the refresh. The page rollback and loadMoreFail stay load-more only, because a failed refresh should leave page at 1. I'll also update the PeiSong comment.

The test should pin the real sequence. It stubs page 1 to return the code "-1" error and checks that autoRefresh() returns true and the "网络繁忙" toast appears. Then it stubs a good page and checks that a second autoRefresh() returns true, requests page 1 and leaves 20 items.